The image-resizing script that `WebViewActivity.onPageFinished` injects sits in a local with an unclear name, `denuozi`, that says nothing about what it does. A similar numbered name, `builder1`, appears in the API service factory. Maintainers want these locals renamed so the code reads plainly, with behaviour left exactly as it is.

In `onPageFinished`, the activity hides the loading view. It then builds a `javascript:` string that defines `ResizeImages`, which shrinks images wider than `document.body.clientWidth` down to the page width. It loads that string into `mWebView` and then calls `javascript:ResizeImages();`. The variable holding the script is named `denuozi`, which is unclear, so a reader has to parse the whole concatenation to learn its purpose. I'll rename it to `resizeImagesScript` to match the function it defines and the existing comment. I'm not moving the script into an asset or a constant: the goal is readability, and relocating it would widen the change for no gain.

The script text and the order of the two `loadUrl` calls stay identical, so page behaviour does not change. The same cleanup applies in `ApiServiceFactory`, where `builder1` becomes `builder`. Its base URL and system-property override stay as they are. No new test is needed. Existing behaviour still holds: images should still be resized after a page finishes loading.